Sending a stored ad event's tracking request still goes through the old tracker type and deletes sent events from a separate local store. The SDK now keeps ad events in one shared store at start-up. A sent event should be removed from that shared store, matched by the event's own id, so it is not left behind or sent again, the same as the other ad trackers.

Today `send` is an extension on `UnknownAdTracker`. It reads the advertising and Android ids from `identityGuard` and takes the click id from the payload's event_object_id, or leaves it empty. It fills the URL template with `DeviceInfo.model` and calls `httpClient.fetchString` with a request from `RequestBuilder`. If the request throws, it returns. Otherwise it calls `localTracker.dao().remove(listOf(item.adId))` and ignores any error. The other senders now share one pattern: they build the request with `network.HttpRequest` and delete through `(repository as CompositeTracker).event.deleteEvents(listOf(id))`, and the one in `TrackAdEventsLambda` also takes `DeviceInfo2.model`. The start-up code assigns the new `AdvertisingStorage` to the `event` slot of that hub. This sender still deletes from its own DAO and keys on `adId` rather than the event id, so it probably targets the wrong rows or the wrong store.

I will move the receiver to `TrackingUrlFilter` and follow the same pattern as the others. Someone needs to check that `TrackingUrlFilter` exposes `identityGuard`, `httpClient` and `repository`. The cast assumes the repository is the `CompositeTracker` that start-up builds. If it is not, the cast throws inside the existing try, the error is swallowed, and the event stays stored. A test should check three things: a successful fetch deletes exactly `item.id`, a failed fetch deletes nothing, and a failing delete does not escape `send`.